When the action carousel card is refreshed and the new payload no longer carries a background image, the card keeps showing the old image. Pull-to-refresh brings back the new title, but the stale background stays visible, so the card looks out of date and can disagree with what the server now sends. After a reload without an image URL, the action carousel should show the current content with no background image. A test should guard this refresh path.

In ActionCarouselViewHolder the bind path splits on whether the card has a background image. In the image branch the arrows are hidden. In the other branch the recycler padding is reset to zero and the arrows start in the at-start state. That branch never sets the visibility of bgImage, though. When a holder first binds a card with an image and is then rebound with data that has none, the image view keeps whatever visibility it had. A recycled or refreshed holder therefore still shows the old picture.

The fix is to set bgImage to GONE explicitly in the no-image branch, next to the padding reset. Each branch then fully defines the state it owns, which is the pattern the arrow handling already follows. I could clear the image drawable as well, but hiding the view is enough for what the user sees and keeps the change small. I still need to check that the image branch sets bgImage back to VISIBLE, because otherwise a later rebind with an image would stay hidden. The bgImage property is nullable, so the safe-call matches the surrounding code.

The test opens the feed with an ACTION_CAROUSEL card that has an imageUrl and asserts that bgimage is VISIBLE. It then swaps the backend graph to a payload with only the title and triggers the SwipeRefreshLayout listener, reaching mListener by reflection. It idles the main looper and re-lays out the feed a few times. Finally it asserts that the title "Quick actions" still shows and that bgimage is GONE. This pins the rebind case rather than a fresh bind.